The home screen's slide animation builds its graphics layer from a class named h2_2, which tells a reader nothing about what it does. Give that layer a descriptive name so the song list animation code reads clearly and is easier to maintain.

In the home screen composable, the slide transition remembers a layer object keyed on slideScale and slideAlpha. When either value changes, or nothing is cached yet, it constructs h2_2(slideScale, slideAlpha, 1). It stores the result with updateRememberedValue and then casts it to a Function1 named slideLayer. Judging from its arguments, h2_2 probably applies a scale and a fade. The extra integer 1 is unclear; it may select one of several behaviours. Since the name says nothing about purpose, I'm moving it to a named ScaleFadeLayer and dropping the K.h2_2 import.

The new class has to keep the same constructor shape (float, float, int) and still implement Function1. Otherwise the cast breaks. The remember logic, the changed() checks and the empty-sentinel comparison all stay exactly as they are. I still need to check for other uses of h2_2 elsewhere, and whether the 1 argument has other values, before deciding if that parameter should be named too. A test should confirm that the slide animation still scales and fades the same way.